The employee profile screen has an e-mail button and, for each phone number, an SMS button that should hand off to the device's mail and messaging apps, addressed to that employee. Nothing in the test suite checks this today, so a wrong click handler or a malformed address could break contacting a colleague without anyone noticing. I want coverage showing that tapping e-mail on a profile opens a mail app for the employee's address. It should also show that, when a messaging app is installed, the SMS button for their phone is visible and opens a message to that number.

In the fragment, the e-mail button's listener is set up in the view-creation code alongside the timecards, time-off accrual, badges and employment buttons. I am wiring the e-mail, time-off accrual and employment listeners to differently named classes. The time-off accrual button now gets a listener with "ApprovalRequest" in its name, and the employment button gets a lambda class, which is a little odd. Since the handlers behind the buttons are being swapped, I want a test that proves the contact buttons still do what a user expects. The existing profile test only checks the toolbar title and that the phone and e-mail text appear.

The new test gives the user a CELL phone "555-0100" and relies on the own-profile e-mail being alice@example.com, as the earlier test shows. The SMS button is probably shown only when something can handle an SMS send. So I register a resolve entry with Robolectric's package manager for an ACTION_SENDTO smsto intent, using a placeholder number, with a fake package and activity name. That number differs from the real one on purpose, on the assumption that the fragment's check only looks at the intent's action and scheme. If it matched on the exact number, the button would stay hidden; that still needs a look if the test fails.

The test clicks mEmailButton and asserts that the next started activity is ACTION_SENDTO with "mailto:alice@example.com". It then finds phone_sms_button, asserts it is VISIBLE, clicks it, and expects ACTION_SENDTO with "smsto:555-0100". Pairing action and data in one assertion keeps failures readable. It needs imports for Intent, ActivityInfo, ResolveInfo, Uri and View.